The channel schedule never offers replay. Every programme, including those that have ended, is shown without the replay button, even on channels that keep their programmes for catch-up. The schedule should show replay on ended programmes for channels that support it. The catch-up view under the player and the channel's schedule tab should also be able to switch to another channel without rebuilding the fragment.

Today ChannelScheduleTabFragment builds its ChannelScheTabRecycleAdapter with a hard-coded false as the last argument. That false appears to be the replay flag, so ended programmes never get a replay button. loadData is private, and the retry button's listener is bound to the channelId the view was created with. A subclass therefore can neither reload for another channel nor retarget retry.

I'll add a package-private replayEnabled field, defaulting to false, and pass it to the adapter instead of the literal. I'll also make loadData package-private. A subclass for catch-up then sets the flag from the channel's tvod before the view is created, and reuses loadData when the channel changes. That is simpler than copying the schedule logic or adding constructor arguments to a fragment. Existing users of the base class keep false, so their behaviour stays the same.

Edge cases: the flag is read only when the adapter is built, so it must be set before loadData runs. A missing or non-numeric tvod should count as no replay.

A test should check two things:
- tvod above 0 gives a replay-enabled adapter, and 0 or garbage does not.
- After a reload, retry fetches the new channel.